This activity wires up its list adapter through calls named G1 and x1, and nobody can tell from those names what they do. Use the adapter's readable `setOnItemClickListener` and `setList` instead, so the item-click and list-loading code is clear. Tapping an item and loading the list should behave exactly as they do today.

Right now `setupItemClick` registers a lambda through `adapter.G1`. The lambda casts the tapped item to `GrossPageItemModels` and passes it to `openCenter`. Later the list is filled by calling `adapter.x1` with `UserManager.getGrossPageItems()`. From the call sites, G1 is clearly the item-click registration and x1 replaces the list contents, but the names don't say so. I could wrap them in local helpers or add aliases. Using the adapter's own `setOnItemClickListener` and `setList` is simpler and matches how the rest of the code reads. The lambda keeps the same three parameters (adapter, view, position), so its body stays unchanged. The cast and its note that every item is a `GrossPageItemModels` stay as they are.

The same opaque calls appear in many other adapters: popups, components and activities. I'll update all of them together so nothing still calls G1 or x1. `EnvironmentComponent`'s click lambda probably still uses `return@G1` as a label, so labels like that need a look too. A test should check that tapping an item calls `openCenter` with that position's item. It should also check that the adapter shows exactly the items from `UserManager.getGrossPageItems()`.